The draft cache helper is being renamed: its read and write methods become get and put, replacing load and save. The quoted-price screen and its dialog handlers still call the old names and need to move to the new ones. Draft caching before submit, on the dialog buttons, and on reload must keep working exactly as before.

Today the activity builds a CacheUtil for QuotTaskData keyed by taskOid. It reads any stored draft with cache.load() into taskData. Before the network request it writes draftTask with cache.save(draftTask, false), so a failed submit still leaves the draft stored. The dialog click handlers also call save: with draftTask and true in one, draftTask and false in another, and taskData and false before loadTask in a third. Since the helper's methods are renamed, every one of these call sites has to move along. I'm not keeping old-name aliases on the helper, because two names for the same operation would only let the old naming creep back in.

The edit is purely mechanical. Each call keeps its object and its boolean flag. I don't know the flag's exact meaning, so I'm leaving every value as it stands. Other users of CacheUtil elsewhere in the project probably need the same update, so I'll search for them. A test should check that a draft put before a failing submit comes back from get when the activity starts again. It should also check that each dialog path stores what it stored before.